The time bar's listener type has an opaque name, alvs, which tells a reader nothing about what a listener receives. The time bar should refer to its listeners by a name that describes their role, so the class comment, the listener list and the add method read clearly. Behaviour must stay the same.

TimeBarView keeps a list of listeners typed as alvs. It registers them through add. When a duration and position come in, it records durationMs and works out how far behind the live head playback is. Each listener then gets live through c, live-and-behind-head through b (the badge is clickable), and live-at-head through h. The head test uses behind <= LIVE_HEAD_MILLIS. The class comment has to explain alvs in parentheses, which is a sign the name carries no meaning. I am giving the listener interface a descriptive name, TimeBarStateListener. Its members stay a, b, c, d, g, h and iW, so every call site keeps its method names. Renaming those methods too would touch every implementer, and that is a bigger step than this one needs.

In this class the change is limited to the comment, the field's generic type, the add parameter and the loop variable. The loop still iterates over a copy of listeners, so a listener that registers during notification behaves as before. Every implementer of alvs and every caller of add elsewhere in the project needs a look so they pick up the new name. A test should check three things. First, a registered listener gets c(true), b(false) and h(true) when live playback is within LIVE_HEAD_MILLIS of the duration. Second, it gets b(true) when playback is further behind than that. Third, all three calls are false when the video is not live.